The IBMJCE provider offers no AlgorithmParameters engines today. Its "Parameters" section is empty, so AlgorithmParameters.getInstance for DES, DESede/TripleDES, Blowfish, PBE or DSA fails against this provider. That forces callers to mix providers just to encode or decode an IV, PBE salt and iteration count, or DSA p/q/g. The provider should supply these parameter types, including the usual PBE algorithm names as aliases. Their encodings must be byte-for-byte identical to SunJCE (SUN for DSA) so that values move freely between providers.

Right now the "5. Parameters" block in the IBMJCE constructor has nothing in it. The provider registers ciphers, key factories such as SecretKeyFactory.RC4, and MACs such as Mac.HmacMD2. A lookup of AlgorithmParameters by name against it finds nothing. Cipher implementations that want to return their IV or PBE settings through getParameters probably have nothing of their own provider to hand back, which is the gap I want to close.

I plan to register one class per real parameter shape under PKG, the same prefix the other entries use: DESParameters, DESedeParameters, BlowfishParameters, PBEParameters and DSAParameters. The PBE cipher names all carry the same salt-plus-iteration structure. So rather than one class per name, I map each PBEWith… name to "PBE" with Alg.Alias entries, and I map TripleDES to DESede the same way. The three IV-based classes could probably share an 8-byte IV base. The PBE aliases cover the MD2/MD5/SHA1 variants with DES, RC2 and TripleDES, plus the SHAAnd… PKCS#12-style names, so every PBE cipher name has a matching parameters name.

The new test, ParametersTest, should pin down several things:
- Encodings match SunJCE and SUN byte for byte, and getEncoded then init(encoded) round-trips exactly.
- Lookup works through an alias: TripleDES, and PBEWithMD5AndDES.
- toString shows the IV as hex bytes, the PBE iteration count, and the DSA q value.
- DSA parameters produced by SUN's key generator decode correctly.
- A 16-byte IV, or a spec of the wrong type such as a PBEParameterSpec passed to DES, is refused with InvalidParameterSpecException.